Several test classes reset Dexter's static request state by hand, each copying the same three lines of reflection. One class also exposes a public helper that other tests import from it. All tests should share one reset step, so that a location request left open by the home screen cannot break a later test.

The base test setup already clears Dexter's static "instance" field through clearStatic. Dexter takes one request at a time, and the home screen's location request is never answered in these tests. So tests that open MainActivity first and then need a permission request later still have to clear that field again partway through. BillPaymentTest, RechargeTest, OffersTest and HelpDeskTest each do it with their own Field, setAccessible and set(null, null). LoginActivityTest has a public static freshDexter that another test imports statically.

I'll move that helper into the base class as a protected static freshDexter. It calls clearStatic and wraps any exception in an AssertionError, so callers don't need to declare one. The setup method calls it too. I'll then delete the copies in the subclasses, remove the now-unused Dexter and Field imports, and remove the static import of LoginActivityTest.freshDexter, since subclasses inherit the helper. In HomeServicesTest the reset at the start of the test repeats what setup already does, so it can simply go. The key check is that the RechargeTest, OffersTest and BillPaymentTest flows still get through their permission prompts after MainActivity has left its request open.